In the doctor booking screen, the request callbacks name their parameter `data` in both `onSuccess` and `onFail`. The parsed result also has a `data` field, so `result.data` sits right next to a raw `data` string, and on failure `data` holds a status object. This is easy to misread. The parameters should be named for what they actually hold, matching the other doctor screens.

Right now the anonymous `RequestManagerImpl` in `DoctorBookingFragment` takes the JSON body as `String data`. It parses that into `BookingDoctorDateListResult` and then checks `result.data`. The failure callback also calls its `NetBaseStatus` parameter `data`. Three unrelated things share one name, and the reader has to work out which `data` is meant. The fix is a pure rename: `response` for the body string and `status` for the failure object. This matches the naming I'm using in `DoctorDetailActivity` and in the doctor-info callback of `DoctorDynamicDetailActivity`.

Parameter names are not part of a Java override signature, so the interface itself does not need to change. Behaviour stays the same. The early return when `result` or `result.data` is null is untouched, and the empty `onFail` still does nothing, so both slot grids stay empty when the request fails. The only thing to watch is that every use of `data` inside `onSuccess` is renamed. A missed one would fail to compile, so the build itself is the check. There is no new logic for a test to pin down.